The server-description type in com.badlogic.gdx.c.a.b is named just `l`. That name tells a reader nothing, even though connection, listener, popup and settings code all pass it around. Give it a descriptive name so code that handles servers is readable. Behaviour must stay exactly the same.

Today ConnectListener keeps an `entry` field of type `l` and takes it in its constructor, alongside the GameConnection and the resetScores flag. GameConnection.connect and getServer use the same type. So do the listener tasks, the profile popups, OverlayManager.showStatsPage, ServerSettings, LoadComparator, ResultPanel and a connection screen test. Callers read it through methods like m(), k() and g(). A single letter makes every one of those signatures opaque.

I'll rename the class itself to ServerInfo rather than wrapping it or adding an alias. A wrapper would mean delegating every accessor and converting at each boundary. A rename is purely mechanical and changes no behaviour. The catch is that it has to land everywhere at once. That covers single-type imports of `l`, fully qualified references such as com.badlogic.gdx.c.a.b.l in LoadComparator and ResultPanel, and any remaining users I still need to search for. Files that import `b` from the same package need checking so nothing collides. Since nothing else changes, the proof is a clean compile plus the existing tests, including ConnectionScreenTest, passing with only the type name changed.